The J52 test for my-patient browsing builds `MyPatientActivity2` directly under Robolectric, pokes the inner adapter of the list, and then starts the patient info screen by hand from the captured intent. It never goes through the app the way a doctor does. It also skips the search screen completely. I want J52 to follow the real journey: start from home, open "我的患者", switch to the patient tab, search for a patient by name, and open a record. The test should check what the screens actually show, so it catches breakage a user would notice.

Today `MyPatientActivity2Test` runs with `RobolectricTestRunner` on a plain `Application` and extends `PatientTestSupport`. It builds the activity with `Robolectric.buildActivity` and clicks `rbMyPatient` by id. It then reads `tv_number`, and for the first row it unwraps the `LRecyclerViewAdapter` and creates and binds a view holder by hand. After clicking that holder, it pulls the next started intent from the shadow, checks the `IntentStringType` extra, and builds `MyPatientInfoActivity` from that intent. The result is that it tests adapter internals and how intents are wired, not the journey. Search (`SearchPatientActivity`) is never touched, even though J52 is about finding your patients.

The sibling `MyPatientInfoActivityTest` is moving onto `AppTestCase` in the same step. That base class offers `start()`, `click(activity, text)`, `next()`, `waitFor`, `texts(root(...))`, `lastRequest` and `nextIntent`. I'll use the same base here so both J52 and J54/J56 drive the app from `HomeActivity` and assert on visible text. I could keep reaching into `LRecyclerView` adapters, but that ties the test to the list library and to manual binding, which the real screen never does. Clicking by visible label ("我的患者", "患者", "搜索", "王建国") is closer to what a user does.

The flow has a few parts. Start at home, click "我的患者", and take the `MyPatientActivity2` from `next()`, then click the "患者" tab. Loading is asynchronous, so I use `waitFor` until "李秀英" appears, and only then assert that the screen text holds "3人", "王建国" and "和平路12号". Search has no text label, so I still click `right_iv_icon` by id. I type "李秀英" into `et_searchPatients`, click "搜索", and wait for "解放路8号". I also check that the `getPatFamilyDoctorShipList` request carried `patientName` equal to "李秀英". That proves the filter went to the server and not only to a local list. On top of that, the results must not contain "王建国".

One ordering matter: after searching, I go back to the `patients` activity reference and click "王建国" there, not on the search result screen. `click` takes the activity explicitly, so this should work as long as that screen's views are still laid out. Whether that holds once search is in front probably needs a look if it proves flaky. The info page loads asynchronously too, so I wait for the phone "13900000001". Then I check the full address "北京市北京市东城区和平路12号" and the tag text "高血压,老年人". The tags are new coverage that the old test never looked at.

So the test should pin down several things. The count and names shown on the patient tab. That search sends the typed name as `patientName` and narrows the results. That opening a patient from the list shows phone, full address and tags. The direct `IntentStringType` extra check goes away, because the correct record showing up already covers it. `PatientTestSupport` may no longer be needed by these tests, and what still uses it needs a look.